The helper that resets the clip and the color transition fill both assume a 480x800 screen through hard-coded numbers. On any other screen size, the clip reset and the fade overlay cover the wrong area. They should follow the canvas's actual screen dimensions.

At present, reClip calls g.setClip(0, 0, 480, 800), and the transition code in GT passes the same literal 480 by 800 rectangle to fillRect. It does this both while the alpha steps and, when isOut is set, for the final fully opaque fill once isTransitionFinish becomes true. The comment on reClip also says it resets to "the full 480x800 screen". The cause is plain duplication: the screen size is baked into this class instead of coming from one place.

I'll use MainCanvas.SCREEN_W and SCREEN_H in all three spots. That keeps the values matched to whatever the canvas defines, instead of adding another local constant in GT that could drift. I still need to confirm that those fields exist and hold the intended size. The reClip comment still mentions 480x800, so it probably should say "full screen" instead. Other literal 480s or 800s elsewhere in GT probably need a look too. A test should check that reClip's clip, and both transition fills, match SCREEN_W by SCREEN_H.